Choosing share or download from the full-screen file preview menu only goes as far as a permission request and never brings up the dialog for the chosen file. The collector for these menu actions also resolves `RequestCode` from the wrong package. Picking share should open the file dialog for that file, with the request code carried along.

Right now `MenuActionCollector.invokeSuspend` checks the result through `aa.b_2.E0`, a helper whose name tells me nothing. It then consumes the `SingleUseEvent`. If that yields a `FileDownloadAction`, it hands the file to `fileOpenDelegate.requestPermission(actionCode, ...)`. So the share path stops at asking for permission and the user never gets the dialog. I'll call `fileOpenDelegate.showFileDialog` with the same `actionCode` and a single-element `FileEntity` array. Keeping the code means the result can still be tied back to this share.

I'll also make two other fixes. The result check becomes `kotlin.ResultKt.throwOnFailure`, which states the intent plainly, and `ViewActionCollector` gets the same change. The `RequestCode` import moves to `permissions.RequestCode`, which is where the view model imports it from too. A consumed event yields null, so a repeated collection still does nothing. A test should pin down that one share tap opens exactly one dialog for the selected file with the matching request code.